On first launch, before any position is saved, the floating view's default horizontal position is a hard-coded 60 pixels from the right edge of the screen. It does not follow the view's actual width. The default should put the view flush against the right edge, whatever width the view uses.

In loadOption, x is read from X_WINDOW_KEY and falls back to Util.getScreenWidth(ctx) - 60. The literal 60 is a separate copy of the floating view's width. If the width defined in Data.FLOAT_VIEW_WIDTH is ever different from 60, the default position no longer lines up with the view. It may leave a gap at the right edge or push the view partly off screen. Only the default is involved. Saved values from sp still take precedence, so users who already moved the view see no change. The y default and the other options stay as they are.

I'll subtract Data.FLOAT_VIEW_WIDTH directly rather than keep a local constant, so there is one source for the width. I still need to check that Data.FLOAT_VIEW_WIDTH is an int in pixels and not dp. I also need to check whether the comment's example (x = 1020 on a 1080 width) still holds, and update it if it doesn't. A test should clear the preferences and assert that x equals the screen width minus Data.FLOAT_VIEW_WIDTH.